The byte-conversion helpers that serialize doubles and floats into a byte array carry leftover noise: stray doubled semicolons and a redundant bare `return` at the end of a void method. Static analysis flags these, and they make the code look careless. The methods should read cleanly while producing exactly the same bytes as now.

The double writer takes the raw long bits from Double.doubleToRawLongBits and stores them big-endian into ret, with pos+0 getting the top byte and pos+7 the lowest. The float writer does the same with the four bytes from Float.floatToRawIntBits. Both first assignments end in ";;", which is an empty statement. The double method also ends with a bare "return ;" framed by blank lines, which does nothing in a void method. None of this affects output. It is clutter that linters report, and it belongs to the same cleanup pass as the other warnings: a trailing return in QRCode, a duplicated ACK_ACCOUNT_ILLEGAL branch in PosResult, and a no-op self-assignment of timestamp.

I will only delete tokens and will not restructure the shifts, so behaviour cannot drift. Raw-bits conversion stays in place, so NaN payloads keep round-tripping as the comment says. A test should confirm the byte layout is unchanged: encode known values, including a NaN with a payload, and check them against the expected big-endian bytes and a decode round trip.